The study module's list adapters look up their layouts, view IDs and drawables through a hand-maintained holder class, StudyResources, rather than through the module's generated R class. Each new layout or view therefore needs a second entry kept in sync by hand, and a mismatch only shows up at runtime. The adapters, starting with the reply-detail adapter, should refer to their resources directly via the module's R class. Visible behaviour of the lists must stay exactly as it is today.

ReplyDetailAdapter currently passes StudyResources.LayoutIds.study_replydetail_item to the BaseQuickAdapter constructor. In bindSubReply it reaches views through StudyResources.IdRes: commentTitle, commentContent, commentNum, commentName and commentTime. The binding logic is simple. Title, content, name and time are each set only when non-null and non-empty. The content goes through RichText. The floor label is "#" plus the layout position plus one. None of that logic needs to change. Only the way the resource integers are obtained does.

The problem is the indirection. StudyResources duplicates what aapt already generates, so every adapter depends on a second table being kept in step with the XML. I am switching to com.ixlavia.study.R: R.layout for the item layout and R.id for the five views. I am not extending StudyResources, because that would keep the duplication alive. Keeping the call sites identical apart from the constant source means the null checks and the 1-based numbering stay as they are. For the same reason I am not using a view-binding approach, which would mean rewriting each bind method. The names line up one to one with the layout XML, so each reference maps directly.

This has to happen across the sibling adapters in the same pass. That includes DiscussionReplyAdapter, CaseAnalysisAdapter and QuestionRadioAdapter, whose drawables map to R.mipmap or R.drawable as appropriate. The import of StudyResources should go from each file. Whether StudyResources can be deleted afterwards needs a project-wide search for remaining users. A quick check should confirm that the reply detail rows still show the title, rich content, name, time and "#n" numbering, and that position 0 reads "#1".